The lambdas that LibraryBottomSheet hands to createViewModelLazy for DownloadViewModel and SearchViewModel have names that do not match what they supply. The helper in the creation-extras position is called a "factory provider", and the one in the factory position is named after "default video" and "bookmark" view models that have nothing to do with the model being built. That makes the view-model wiring hard to read and easy to break. Each helper should be named for the argument it fills and the view model it serves, matching the other library and media fragments. Behaviour must not change.

In the LibraryBottomSheet constructor, downloadViewModel and searchViewModel are built with createViewModelLazy from a store producer, a second producer and a third producer. For the download model these are ParentViewModelStoreProvider, ParentViewModelFactoryProvider and DefaultVideoViewModelProvider.INSTANCE. For the search model they are ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider and DefaultBookmarkViewModelProvider.INSTANCE. The fourth argument of createViewModelLazy is the creation-extras producer and the fifth is the factory producer. So the class called "…FactoryProvider" is in the extras slot, and the real factory comes from classes named after a "video" and a "bookmark" view model. Someone reading the constructor would probably assume the wrong helper builds the model.

The fix is a rename. ParentViewModelFactoryProvider becomes ParentViewModelExtrasProvider and ActivityViewModelFactoryProvider becomes ActivityViewModelExtrasProvider. DefaultVideoViewModelProvider becomes DownloadViewModelFactoryProvider and DefaultBookmarkViewModelProvider becomes SearchViewModelFactoryProvider, so each name says which view model's factory it hands back. I could also shuffle the arguments or merge helpers, but the argument order is already what createViewModelLazy expects, and only the names are wrong. I leave the invoke bodies, fields and constructors as they are, apart from the constructor names. Keeping the Parent and Activity prefixes keeps the difference in owner visible: the download model comes from the parent store and the search model from the activity store.

The same naming problem exists elsewhere, so those files need the same treatment to stay consistent. In LibraryFragment, DefaultPrivateViewModelProvider becomes SearchViewModelFactoryProvider and ActivityViewModelFactoryProvider becomes ActivityViewModelExtrasProvider. In MediaListFragment, the Activity and Fragment factory providers become extras providers. In BaseMediaFragment, FeedRepositorySupplier and VideoViewModelSupplier give way to SearchViewModelFactorySupplier and a standalone DownloadViewModelFactorySupplier that returns DownloadViewModel.FACTORY. The ParentFactorySupplier and HostFactorySupplier classes become ParentExtrasSupplier and HostExtrasSupplier. Their names now match their role, but the header comment of ParentExtrasSupplier still says it supplies the default factory, so its wording could use a later pass.

These are public classes, so anything that refers to them by name will break. That includes other sources and possibly keep rules or reflection-based lookups. I still need to search the project for the old names before finishing. The INSTANCE singletons keep the same shape, so callers that only use INSTANCE just need the new class name.

A test should confirm that behaviour has not moved. The LibraryBottomSheet download model should still resolve from the parent's store, and its search model should come from the activity's store. LibraryFragment's search model should be the same instance as the bottom sheet's when both sit in one activity. Both models should still build from their own factories. The bookmark-flag handling in the bottom sheet, where missing arguments or a missing "is_bookmark" key mean private-video mode, should be unaffected and is worth keeping covered.